On the followers list, when loading the next page fails, the failure is handled as if the whole list had failed: it goes through the same error report as a failed first load. Instead, the rows already loaded should stay, and the page should be requested again once the user drags the list, so that a network problem on one page doesn't leave the list stuck.

In FollowerRelationFragment, the state observer picks the ended load, which is loadMore if that has finished and refresh otherwise. Every Fail currently goes to ReportFollowerListError, whether it came from the first load or from a next page. A failed page therefore gets the treatment meant for a failed list. I'll keep ReportFollowerListError for refresh failures and send a loadMore failure to FollowerRelationErrorHandler. I tell them apart by identity, checking whether ended is the same object as it.loadMore. That handler probably keeps the rows and retries on the next drag, but I still need to confirm that it does. The handledLoad check stays as it is, so one failure is handled only once.

The test in FollowRelationTest should pin this down. It points aweme.api.host at an unreachable port, scrolls to position 20, and waits until the view model's loadMore state is a Fail. Then it lets the main looper idle, so the footer's loading state, posted before the failure, is flushed before any drag. It restores the host and drags repeatedly until the adapter holds 22 users. MeTab needs a drag helper for this. It lays the list out, then sends a down, a move and an up touch event, so the scroll listeners hear a drag.